When copying the bundled database out of the app's assets fails partway, the error is only logged. A truncated or empty database file stays on disk, so later starts treat the database as present and never retry. The streams can also stay open. A failed copy should leave nothing behind, so the next start copies again cleanly.

The constructor creates an empty database with getReadableDatabase and closes it. It then calls copyDatabase, and on an IOException it only logs the message and prints the stack trace. Inside copyDatabase, the asset InputStream and the FileOutputStream are opened by hand and closed only at the end of the happy path. A failure during the byte loop therefore leaks both streams and leaves a partially written file at dbPath + dbName. The existence check that guards the copy probably looks at that same path, so the broken file counts as a valid database from then on.

I'll wrap both streams in try-with-resources so they are closed on every path. The explicit flush and close calls can stay, because closing twice is harmless. In the catch block of the constructor, I'll delete the file at dbPath + dbName so that the next start sees no database and copies again. Deleting it from the catch block keeps copyDatabase focused on copying.

I still need to check that the existence check really uses the same path. A test should simulate an asset read that fails mid-copy, then assert that no file remains and that the streams were closed.